CategoryUseCaseFactory takes its MerchantRepository2 dependency through an unclear provider type, `ji.a_2`, instead of the standard `javax.inject.Provider`. Please switch it to the standard provider interface. That makes the factory readable and lets it fit with the other injectors and factories that are moving to the same type.

Right now the factory imports `ji.a_2`, stores an `a_2<MerchantRepository2>` field, and takes the same type in both its constructor and its static `create`. It implements Dagger's `Factory<MerchantItemsUseCase>`, and Dagger's generated wiring normally passes `javax.inject.Provider` instances. The odd `a_2` type probably only serves as a provider. It leaves this class out of step with the sibling factories in the package, such as CartUseCaseFactory and MerchantAccessUseCaseFactory, and with the fragment injectors that are making the same switch.

I'll replace the import and the three type usages with `Provider`. The class name, the field name, and the `MerchantItemsUseCase` type parameter stay as they are. Adding an adapter around `a_2` would only keep the unclear type alive.

Any caller that still passes an `a_2` will stop compiling, so I still need to check every call site of `create` and the constructor. I also need to confirm whether anything else still depends on `ji.a_2`.

A test should build the factory with a plain `Provider` lambda and check that `get()` returns a use case backed by that repository.